Opening the intro video player for a user from the room list does not work properly today. The player screen's layout has no entry in the data-binding mapper, so its binding cannot be resolved. Users should be able to open a user's intro video and see that user's nickname, plus whether they are live at the moment.

The data-binding mapper resolves layout ids to binding classes in one switch and layout tag strings to layout ids in another. `video_player_activity` appears in neither. So binding the player's view falls through to the end of `getDataBinder`, which returns null, and the comment there says callers must handle that null. The player activity probably inflates this layout through data binding, so it ends up with no binding and cannot fill in the nickname or the live-state view.

The fix is to register the layout in both places. `R.layout.video_player_activity` maps to `VideoPlayerBinding.bind(view, bindingComponent)`, and the tag "layout/video_player_activity_0" maps back to `R.layout.video_player_activity`. Adding only one of the two would leave tag-based lookup or id-based lookup still broken. I still need to check that `VideoPlayerBinding` exposes a static `bind(View, DataBindingComponent)`. The other entries call static methods named `bind` plus the binding's name, such as `bindTopTableHeadLayout`, so that signature needs confirming. A test should start `VideoPlayerAvtivity` from a `RoomList` that has a video path. It should then wait for the state view's text to read 直播中 and assert that the nickname shows the room's nickname.